Three handler callbacks in the car app service each implement getResponse, but they name its parameters differently. The first takes httpErrorCode and type, and the other two take HttpCode and type. Readers cannot tell at a glance that the first integer is a status code and the second identifies which API request answered, and "type" is especially vague. I want all three callbacks to use consistent, descriptive parameter names. Their behaviour must stay exactly the same, so the response-handling code is easier to follow and maintain.

Today the login callback declares getResponse(int httpErrorCode, int type, JSONObject objResponse). The binding-car callback and the chained car/transaction/parking callback both declare getResponse(int HttpCode, int type, JSONObject jsonObject). Each method switches on the second argument to pick a case such as AppDefine.API_ETAGGO_CHECKLOGINBYROCID, API_ETAGGO_GET_MEMBER_BINDING_CAR or API_ETC_GETTOKEN. The third callback also compares the first argument against networkUnavailable to clear bLoading, show a toast and invalidate. So the second value is really a request identifier, and the first is a status that is not necessarily an HTTP error. The current names hide both facts, and HttpCode breaks the usual lowercase convention for Java parameters.

I will rename the parameters to statusCode and requestCode in all three methods. Then I update every use inside the bodies: the login debug log, the three switch statements, and the networkUnavailable check. A rename keeps each method's signature type-compatible, so callers that pass positional arguments need no change. I leave the JSONObject parameter names alone (objResponse and jsonObject). They already read clearly, and renaming them would touch far more lines in the long bodies. I am also not adding a shared interface or enum, because that would widen the change beyond naming.

The main risk is missing a reference inside one of the long method bodies. If a leftover use of type or HttpCode remained, it would not compile. It could also bind to a field with the same name, and that would be worse. I should search each method for the old names, and probably check whether a field called type exists. No logic changes, so existing behaviour tests should keep passing unchanged. Beyond that, a successful compile is the real check.